The back-button handler in the WhatsApp image viewer still references the interstitial through opaque types and calls such as `e.f.b.b.a.a0.a` and `d(...)`. It should work against the public Google Mobile Ads interstitial API, so that the every-third-visit ad keeps showing after the ads code moves over.

Today `WpImageBackClickListener` resets `MediaUtils.retryCount` to zero. It then reads `Activity_Whatsapp_Downloader.interstitialAd` as an `e.f.b.b.a.a0.a`. If that is non-null, it calls the unclearly named `d(activity_WPImageViewed)` and sets `appOpenManager.isShowingAd` to TRUE, all inside a try. `Activity_Whatsapp_Downloader` is switching that static field to `com.google.android.gms.ads.interstitial.InterstitialAd`, which `InterstitialAd.load` now fills through `AdLoaderCallback`. After that switch, the old type no longer matches and this listener stops compiling. So I type the local as `InterstitialAd` and call `show(activity_WPImageViewed)`, which is the public equivalent.

I keep the rest as it is: the null check, setting the flag only after `show` returns without throwing, and the counter reset before the call. That matches `StatusViewClickListener`. Other listeners that touch the field probably need the same update. A test should confirm that a null ad leaves `isShowingAd` untouched and that a present ad gets `show` called with the viewer activity.